The signup test screen is broken. It inflates the wrong layout, an unrelated search-view layout, and it looks up its phone, password, code and output fields using dimension resource ids. The views are never found, so the screen cannot work. It should show its own signup layout and bind each of its fields.

Right now onCreate in HDSignupActivity calls setContentView with R.layout.abc_search_view. It then passes R.dimen values such as room_avatar_marginTop and abc_action_bar_default_height_material to findViewById for Phone, PWD, Code and showTxt. Those are dimension constants, not view ids. The lookups will return null or some unrelated view, and the cast to EditText or the Phone.setText prefill that follows then fails. The fix is to inflate the signup layout, activity_hddata_signup, and use the matching R.id entries: phone, pwd, code and txt.

The other test activities have the same problem and get the same treatment. In those, the shared output field resolves to R.id.txt and the password field to R.id.pwd, so I keep those names consistent here. The layout XML must actually declare these ids. I still need to check that against the layout file. A simple launch test should confirm that all four fields are non-null EditTexts and that the prefilled phone value is present.